The sensor scan treats Bluetooth Low Energy-only devices as incompatible, so LE bed sensors reporting type LE never show up as usable, even though dual-mode and unknown-type devices do. LE-only sensors should be accepted by the scan like dual-mode ones, so they can be selected and measured.

Right now isCompatibleType in SensorScanner returns true in two cases. The first is an unknown-type device whose address does not start with 00:07:80. The second is a device whose getType() is DEVICE_TYPE_DUAL. Anything else falls through and is rejected. That means a device that reports DEVICE_TYPE_LE is thrown out, even though the app has an LE connection path (LeSensorConnection) meant for exactly these sensors. The fix is to add DEVICE_TYPE_LE to the branch that already accepts dual-mode, and to update the Javadoc to match. I'm not touching the unknown-type address heuristic, so classic-only devices are still excluded as before.

A test should install a simulated LE sensor, force its remote device type to DEVICE_TYPE_LE, and check that the scan result serializes as address|name|true. That pins down that the device is both listed and marked low energy. The serialization format is probably defined elsewhere and needs a quick look.